Files shared into the app are stored as waiting uploads without a filename. After they are uploaded, the stored record has no name to show or use. Each shared upload should carry the file's own name, the way a file attached in the news screen does.

Right now uploadFileUris builds each FileUpload from only a generated id, the uri string as localUri, and a creation time, and filename is left out. The record is kept in orderedMap under its id, upserted through uploadDao, and handed to fileUploader with no name. NewsViewModel2 names an attached file by its last path segment, so the share path should do the same. I take the name from the uri string with substringAfterLast('/'). That is cheap and needs no content resolver lookup. It also matches the existing convention rather than adding a second naming rule. One edge case: if a uri has no slash, substringAfterLast returns the whole string, which is an acceptable fallback. Content uris with opaque ids will probably yield a non-human name. That stays consistent with the news path, but it may need a later look.

I'll extend the KDoc to say how the upload is named. A Robolectric test should share a real file such as notes.txt and check that the POST to /api/uploads carries its content. It should also check that the stored upload ends up with both the server uid and the filename notes.txt.